Several test classes in the fr test suite each carry their own private copy of the same small helpers. One builds a new DynamicObject from field/value pairs, and one saves it through SaveServiceHelper. The copies differ a little in visibility, return type and overloads, so they can drift apart. I want one shared way to build and save test records across these tests, with each test's setup behaving exactly as it does now.

FormOperateUtilTest defines a private static fill(entity, fieldValues...) that calls BusinessDataServiceHelper.newDynamicObject and sets each pair. It also defines save(entity, fieldValues...), which fills the object and then calls SaveServiceHelper.save on a one-element array. The same loop appears in GLReimPayBillCommonHelperTest, BusinessItemServiceHelperTest, GenVoucherUtilTest, BaseDataHelperTest, ReimbursePayerAcctUtilsTest and ListConstructorHelperTest. ReimbursePayerAcctUtilsTest has a save(DynamicObject) variant instead, and a few of the classes return the primary key as a long rather than the object. I'll put these in a final, non-instantiable TestData class in kd.fi.fr with fill, save(DynamicObject) and save(entity, pairs...), and bring them in by static import. A base class for the tests to extend was the other option, but it would tie unrelated tests into one hierarchy.

Classes whose save returns the pk keep a thin private save that delegates to TestData.save(...).getPkValue(), so their call sites stay the same. This class only needs the two static imports and can drop its BusinessDataServiceHelper import. SaveServiceHelper is probably still used elsewhere in this file and may have to stay. The loop must keep its exact semantics: pairs stepping by 2, names cast to String. Because of that, no test should change behaviour, and the existing suite passing unchanged is the check that matters.